Several parameter names in the photo and widget code don't match what they hold. In getBackgroundPhoto, a step object for one background photo is called synchronizePhotosSteps. Elsewhere, an image path is called id, and photos or backgrounds are called bc. Rename them so readers aren't misled, with no change in behaviour.

In RemotePhotoManager.getBackgroundPhoto the parameter is typed SynchronizeBackgroundPhotoStep but named synchronizePhotosSteps. That plural name suggests a collection of photo steps. It also hides that this method serves the background-photo flow. The method checks the connection, builds a GetPhotoRequest from the photo's remote id, and passes the step to preparePhotoRestResultReceiver before starting PhotoRestIntentService.startActionGetBackgroundPhoto. I'll rename the parameter to synchronizeBackgroundPhotoStep so it matches its type, and update the one place it is used.

This is a pure rename. Because it's a parameter, callers don't depend on the name, so no call sites change. Renaming the type itself would ripple much further, which is why I'm not doing that. The same cleanup belongs in related spots: writeBcImagePathAppWidget's id parameter becomes imagePath, and the bc parameters in the facade's add-if-not-null helpers become photo and background. No new test is needed. The existing build and tests should simply pass unchanged.